The order entry panel has no good-till-cancel option, so users cannot place such orders from it. The stop price for a stop order is also taken as typed with no check. A bad value is passed on as the order's stop price instead of being rejected and the field cleared. We need a translatable good-till-cancel checkbox on the panel and a validated stop price.

Today, when the stop checkbox is selected, `sloprice` is read straight from `slofield.getText()`. The later guard compares `sloprice=="invalid"`. That is a reference comparison, so it probably never matches a text-field string, and the clearing branch is dead. An empty stop price is caught with an alert. Any other text goes on to `checkprice`, which per the comment is the only path that reaches it. I'll run the field text through a stop-price check on `_validate`. It returns "invalid" for a bad value. I'll switch the guard to `equals`, so an invalid price clears `slofield` and stops the order. Putting the check in the validator keeps price rules in one place rather than scattering parsing through the panel. Tick-size logic probably ends up in `Spread`, whose bounds and null handling are being fixed alongside. For the GTC checkbox, I add it to the panel beside the stop controls and give it text from the resource bundle, as every other label gets. The "G.T. CANCEL" key must exist in each locale bundle.

Tests should cover these cases: an empty stop price still alerts; an invalid stop price clears the field and never reaches `checkprice`; a valid one passes through. A non-stop order must stay unaffected.